When the phone pauses the game and then hands control back, resuming should simply bring the game back where it was. It should not hide it again or leave it stuck paused. On exit, the player's saved settings should still be written, so nothing is lost.

Today `startApp` on a later start calls `setCurrent(game)` again and then `game.resumeGame()`. But the game canvas is still the current displayable after a pause. Setting it again probably triggers another hide/show cycle from the platform, so the game ends up hidden once more right after resuming. `pauseApp` guards on `game.paused` before calling `pauseGame()`, and `destroyApp` calls `game.shutdown()`. I want resume to only tell the game it is shown again. Pause should test and set a hidden state through the same show/hide path that the canvas notifications use, so the two routes cannot disagree. Exit should just persist the parameters through the static `Assets.saveParams()` rather than an instance shutdown.

The `Assets` side has to offer matching `onShow`, `onHide` and a `hidden` field. I still need to check that those exist and behave idempotently. The first start stays as it is: it creates the game, sets it current and starts its thread. A test should press keys through the menus, then check that the record store holds the expected saved values after exit.